Several repository and DAO methods used during event editing have names that misdescribe what they do. One called like a notification actually deletes events, and one called a mark actually ends a series. The edit code reads misleadingly and invites misuse. Rename them so their names match their behaviour, with no change in behaviour.

In EventUpdater, when a repeating event is edited from some occurrence on, the code clears event.id and calls calendarRepository.markUpdated(oldIdValue, updatedTs). That method runs a statement with ts - 1, which ends the old series just before the edit. When updatedTs equals storedEvent.startTs, the code calls notifyEventsChanged on the old id. That call deletes the event and its children, and it refreshes the provider when asked. Reading the caller, you would think nothing gets removed. The DAO members adapterKind5 and adapterKind6 are just as opaque, and ExcludeOccurrenceTask calls deleteByImportIdAndId when it only writes new repetition exceptions.

I'm renaming rather than adding wrappers, so the misleading names do not stick around. markUpdated becomes endSeriesBefore, and notifyEventsChanged becomes deleteEvents. The statement fields get names that say what they do. Every caller moves to the new names: EventUpdater, deleteEvent, deleteOccurrencesBetween and ExcludeOccurrenceTask. Other callers of the old names probably exist and still need a search. The behaviour must stay the same, including the ts - 1 bound and the equality check. Existing tests on series splitting and deletion should pass with only the names changed.